The popup views, including the room-selection bottom sheet, get their layout IDs through a separate `res.LayoutIds` holder instead of the app's generated resource class. We want every popup to resolve its layout from `com.MelnoVel.app.R` directly. That gives one source of truth for layout references.

Right now `SelectMyRoomView.getImplLayoutId()` returns `LayoutIds.select_my_room` from `res.LayoutIds`. The other popups do the same: `LoadingView`, `TalkTipDialogView`, `MicLayoutDialog`, `RechargeBagDialog` and more. That holder is an extra layer of indirection. It can probably drift from the real resource IDs, and every new layout has to be mirrored into it. The fix is to import `com.MelnoVel.app.R` and return `R.layout.select_my_room`, keeping the same layout name, so the popup inflates the same layout as before. The binding and adapter code stay as they are.

I'm doing this across all popup classes at once and not one file at a time, so nothing keeps depending on `LayoutIds`. Some names, like `loadingView` and `dialogTalkTip`, are camelCase. I still need to confirm that real layout resources exist under exactly those names in R. Any module that uses these popups also needs access to the app's R. A quick inflation check per popup should confirm each layout ID still resolves.